Wi-Fi QR codes break when the password or network name holds a special character such as a semicolon or colon. The history test and the result screen should read an escaped value like "se\;creta" back as "se;creta" and show it that way. Scanners and this app then agree on what the password is.

Today WifiResultado.campo cuts the text after "WIFI:", splits it on every ";" and returns whatever follows the matching key. An escaped semicolon inside the password therefore ends the field early. The password comes out as "se\" instead of "se;creta". The history test in HistorialTest only uses "secreta", so it never catches this. I am changing its wifi row to the escaped raw code "WIFI:T:WPA;P:se\\;creta;S:Casa;H:TRUE" and expecting the displayed text "Contraseña: se;creta".

The fix is to read each field with a pattern that stops only at an unescaped ";". It treats "\x" as one character and then drops the backslashes. I prefer that to smarter splitting because it follows the escape rule directly. It also needs the key to follow ":" or ";", so a key can't be matched in the middle of a value. The code generator in QRWifiFragment has to escape \ ; , : " the same way, and "nopass" networks should need no password. The create test should lock in both of those, and this row locks in the reading side.